The SpriteFrame field that holds per-tile source rectangles is named tilePixels. That name is misleading. The array holds no pixel data. Each tile has 4 bytes in it: srcX, srcY, width and height inside the sheet image. Anyone reading the drawing loops or the loader expects raw pixels and has to work out what is really stored. The field should be named for what it holds, and the class comment should match, so the frame format reads correctly. Drawing and loading behaviour must stay exactly the same.

SpriteFrame draws a frame from parts listed in partTable. Each part has 4 bytes: tile, transform, dx and dy. The tile byte, masked with 0xFF and shifted left by 2, becomes an offset into the tilePixels array. Both drawing loops then read four unsigned bytes from that offset as srcX, srcY, width and height. The loader sizes the array as readShort() * 4 and fills it with readBytes. In every place the array is used it is a table of rectangles, not pixels. The class comment says the same thing while still calling it tilePixels. This is purely a naming problem.

A rename is the smallest fix that makes the intent plain. I could leave the field as it is and only add a comment. But the field is used in two drawing methods and in the loader, so the wrong name would keep misleading readers at every use. Splitting the bytes into separate srcX/srcY/width/height arrays would also make the meaning clear. That would change the in-memory layout and the single readBytes call in the loader, which goes past what is needed. I will name the field tileRects. That fits the 4-bytes-per-tile layout and sits well next to tileIndex. I will update the class comment to the same name.

Inside this file the field appears in the declaration, in both drawing loops (four reads each) and in the loader's allocation and readBytes call. All of these change together. The field is public, so code elsewhere in the project may read or write tilePixels directly. I still need to search the whole project for that name before the rename is done, or the build will break. The byte masking, the offsets, the flip handling and the read order all stay as they are, so the data format and the output do not change.

No behaviour changes, so there is nothing new to test beyond what already exists. A useful check is to load a known frame and confirm that tileRects has readShort() * 4 bytes in the expected order. I should also confirm that both draw paths, flipped and unflipped, produce the same source rectangles and draw positions as before the rename. A clean compile of the full project is the main guard that no reference to the old name is left.